If the user taps Done on the style screen and leaves with Back before the image finishes saving, the save should still write its file to the images folder, and the app should not crash when that save completes after the screen is gone.

On the style screen, Done probably starts the save off the main thread and then hands the result back to the screen. If the user presses Back first, that hand-back probably reaches a fragment that is no longer attached. Calls that need a context or view would then throw on the main thread. The save may also be tied to the screen's lifetime and get dropped partway through. I want the write to finish no matter what, and the completion step to act only if the screen is still there. Cancelling the save on exit is the wrong fix, because the user already confirmed it with Done.

The test should take the remaining style, press Done, and then call onBackPressed at once. It should wait until the images folder has more entries than before and the menu is showing again. Then it should give the late callback time to run and idle the main looper. An uncaught-exception handler on the test thread records any crash, and the test asserts that nothing was recorded.